The items test asserts that the first item label always scrolls. That only holds when the label is wider than the button, so the test depends on the font and the title text. It should instead check that scrolling happens exactly when the measured label width exceeds 80 px.

Today the test reads ItemButton's private scrollOffset from items[0] and requires it to be greater than zero. That bakes in the assumption that HudSlot.titles[0] never fits. If the font metrics or the title change, the assertion fails even though the button behaves correctly. It also never checks that a label which fits stays still. I would rather state the rule itself: the label scrolls if and only if it is wider than 80 px.

To do that, I measure the label the way ItemButton does. I sum canvas.font.charWidth for each character plus GameUtils.nSeatCount as spacing, then compare width > 80 with offset > 0 in a single assertEquals. The comparison is strict, so a label of exactly 80 px should not scroll. I should still confirm that ItemButton really uses this per-character sum and the same threshold. Otherwise the test would only copy my assumption.